The map tile class still refers to a set of type names that the rest of the project no longer uses. Its sprite cache, the mark tables it checks, the sprite lookup and the graphics parameter of its draw method all point at older classes. This leaves MapTile out of step with the surrounding code and likely keeps it from compiling against it. MapTile should use the same cache, icon-loading, flag-holder and graphics types as its neighbours. Its behaviour must stay the same: which tiles are skipped, the visibility check before drawing, and the sound-mark test by tile index.

MapTile does several things today. It keeps a static spriteCache typed as ObjectMap and resets it in cinitclone. It fetches tile sprites through Sprites.get with tileId offset by RandomUtil.tileOffset. When GameFlags.soundOn is set, it picks one of GameMap.marks1, marks2 or marks3 by m_id and looks up the key built from tileY * GameMap.mapWidth + tileX. Its draw method takes a GameGraphics and uses GameGraphics.getImageWidth and getImageHeight for the Viewport.isVisible test. Neighbouring classes have moved to other types: Item now extends Actor2 and uses ItemList, and ShopState uses Screen and ItemList. So this file is one of the places still naming the old ones.

My plan is to retype and re-point each reference and leave the logic alone. spriteCache and the local sca become Cache. The sprite lookups in getSpriteHeight and draw go to IconLoader.get, which returns an Entry. The marks tables and mapWidth are read from Flags. draw takes a Graphics, and the image measurements use the static Graphics helpers. I could wrap the old classes in adapters instead, but that would keep two names for one concept. Renaming in place matches what the other files are doing.

A few things need checking. Entry must expose both image and getHeight, or getSpriteHeight and the draw path break. Cache.get must accept a String key and return null when nothing matches. Flags must hold all three marks tables plus mapWidth. Every caller of draw has to pass the new Graphics type, which probably means checking the render loop. The early return for the listed tileIds, the null sprite and null image guard, and the m_id values 1 to 3 stay as they are. A test should pin down that a marked index returns true only while sound is on, and that a visible tile with a loaded image gets drawn at x, y.